The spaced-content composable in ComposableLambdaHolder treats its captured content as the wrong type. The caller actually supplies paging items from the androidx paging-compose library, so invoking this lambda fails or misrenders the list. It should accept the real paging items type.

invokeSpacedContent pulls four captured values out of the holder: a Modifier from first, the content from second, an onClick Function0 from third and WindowInsets from fourth, with the receiver taken as a ColumnScope. Today second is cast to rh4. The value stored there is probably a LazyPagingItems produced by the caller, so that cast either throws a ClassCastException at runtime or forces the later code to treat paging items as something they are not. The fix is to cast second to androidx.paging.compose.LazyPagingItems and add the import. Wrapping or converting rh4 would only hide the mismatch.

I still need to check every use of content further down in the method, because any call that assumed rh4's API must now go through the LazyPagingItems API instead. I also need to confirm that whoever builds this holder really puts paging items into second. A test should invoke the lambda with an actual LazyPagingItems and check that it renders without a cast failure. Empty and still-loading paging states are worth covering too.